The server handler tests assume the document they check in gets dID 1, and the GET_FILE requests hardcode that id. A fresh server now checks in revisions of its own before the test does, so the test document gets a different dID and the tests fetch the wrong revision. The tests should use whatever id the checkin returns, so they pass no matter what the server checked in first.

Right now the test runs CHECKIN_UNIVERSAL and throws away the result. Then request(ifNoneMatch) builds a GET_FILE binder with dDocName TAG1 and a fixed dID of "1". That only works while the test's checkin is the first revision in the system. The same assumption shows up in the content tracker, office tags and basket tests, which are changing the same way, so a new server probably checks in something of its own at startup. The clean fix is to read dID from the binder that CHECKIN_UNIVERSAL returns and pass it into request. I'll thread it through as a parameter rather than guess a new constant like 2, because a constant would break again the next time startup content changes. Looking it up by dDocName is another option, but it adds a query the checkin result already spares me.

Every call to request needs the id. That covers the plain GET, the etag call to HTTPHeaderValidator.createETag, the conditional GET and the range request. This matters most for the etag: it is computed from a binder that has to describe the same revision, or the 304 assertion stops meaning anything. The tests should still show a download path ending in a.txt, a 304 Not Modified response when the etag matches, and correct range handling, all against the revision that was actually checked in.